The fragments that build an OptimizableLinearElementsAdapter pass bare integers such as 0, 1 and 3 to choose card behaviour. Nobody can tell from the call what each number hides or enables, and mistakes slip in easily. The calls should say what they mean in readable terms.

Right now AppLockerFragment builds its adapter with Arrays.asList(0, 1). NotificationCleanerFragment passes 1 and 3, and SpeedBoosterFragment passes a single 0. Judging by how they are used, 0 probably hides the description, 1 hides the size and 3 makes a card resizable, but only the adapter's internals say so. I'll give the adapter named public constants, FLAG_HIDE_DESCRIPTION, FLAG_HIDE_SIZE and FLAG_RESIZABLE, and use them at every call site. Callers keep passing either a list or a single value, so the constructors stay as they are. Moving to an enum would be cleaner but would change those signatures for little gain.

Each constant has to keep the exact integer the adapter already checks. Otherwise the cards would quietly change how they look. I also need to find any other callers that still pass literals. A test should confirm that each constant equals its old value and that the app locker list still hides both description and size.